AudioEncoder.drain accepts a fillWithEmpty argument but ignores it and always drains without filling. Separately, in some drain paths an input buffer taken from the encoder is never handed back, so the codec can run short of input buffers. Drain should honour the caller's choice and never keep buffers it dequeued.

Right now drain loops on drainOnce(needsEncodedUs, false), so whatever fillWithEmpty the caller passes has no effect. The fix is simply to forward the parameter. That changes behaviour for any caller that passes true, so I want to check the call sites, because they have probably relied on the old no-fill behaviour without knowing it.

Inside drainOnce, once an input buffer index has been obtained, only one branch calls queueInputBuffer with the data, its length, inputTimeUs and info.flags. In the other case the index is dropped, so the codec never gets that buffer back and input slots slowly run out. I'll add an else branch that queues the same inputIndex with zero size, time 0 and no flags. That returns the slot without feeding audio or signalling end of stream. I prefer this to restructuring so the buffer is only dequeued when data exists, because the dequeue logic is tangled with the surrounding callbacks. A test should run many drain cycles where the data branch is skipped and check that input buffers stay available. It should also check that fillWithEmpty=true now reaches drainOnce.